The logging and image-toast helpers have been renamed project-wide, away from `LogUtils` and `ImageUtils2`. This file utility class still calls them under the old names, so it no longer builds alongside the rest of the code.

Its download helpers also declare their types with short, unclear names instead of the RxJava, OkHttp and scheduler types the networking layer now uses openly. That makes the download path hard to read and out of step with the request code that feeds it.

The class should compile against the renamed helpers and express its download types plainly. Every behaviour must stay exactly as it is today.

Right now this class logs through `LogUtils` in several places: `debugEnabled`, `error`, `debug` and `debugFormat`. These cover the bitmap save path, file deletion, unzipping and the response writer. The storage-mounted check shows its toast through `ImageUtils2.showResToast`.

`downloadFile` returns a `j.m<File>` and passes `j.g.a_2.c()` into one of its chained `.b(...)` calls. `writeResponseToFile` accepts a `g.be` and reads `body.b()` and `body.c()`. From the surrounding use I read `b()` as the content length and `c()` as the input stream, but nothing in the names says so. The comments and the method names are the only hint that a file is being downloaded and written.

The need comes from the renames happening around this file. The other callers I'm touching, such as `AddPhotoChooser` and `MessageBoardActivity`, already switch to `LogUtil` and `ImageLoadUtils`. `RequestManager` now builds its service with `Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory` and an `OkHttpClient`.

FileUtils has to follow both moves:
- Every logging call goes to `LogUtil`, with the same method names and arguments.
- The toast goes to `ImageLoadUtils.showResToast` with the same string resource.
- `downloadFile` declares `rx.Observable<File>` and passes `rx.schedulers.Schedulers.io()`.
- `writeResponseToFile` takes an `okhttp3.ResponseBody` and reads `contentLength()` and `byteStream()`.

I'm writing these types fully qualified in place. The imports at the top of this file probably need the same treatment as the other files, so I'll check them.

I considered leaving thin `LogUtils` and `ImageUtils2` shims that delegate to the new classes. That would keep this file untouched. But every caller is being migrated together, and keeping two names for one helper would just carry the confusion forward. So I'm renaming the call sites directly.

I'm deliberately not restructuring the download chain. The two `.b(...)` calls on the service's observable stay in their current form. Their meaning is still unclear and deserves a separate look rather than a guess now. Only their arguments become readable.

For edge cases, `contentLength()` may report an unknown size. Here `fileSize` only feeds the progress log line and never bounds the copy loop, so that doesn't change any outcome.

The writer keeps its shape:
- It deletes an existing destination.
- It creates missing parent directories and an empty file.
- It copies in 4096-byte chunks until the stream ends.
- It flushes and returns true.
- An `IOException`, before or during the copy, still yields false.

The unzip logic, including the trailing-separator prefix check and the directory-entry handling, is untouched apart from its log calls. The `debugEnabled` check that appends ".jpg" when debugging keeps the same logic, reading the flag from `LogUtil`.

Beyond this file, I still need to search the project for remaining references to the old helper names. I also need to confirm that `getService().downloadFile(url)` on `RequestManager` now yields an observable of `okhttp3.ResponseBody`. `FileDownloadMapper` presumably calls `writeResponseToFile` with that body type, so it needs checking against the new signature.

A test should build an `okhttp3.ResponseBody` from a known byte array and call `writeResponseToFile` with a path whose parent doesn't exist. It should assert the return is true and the file contents match byte for byte. A second run over an existing file should show the file replaced rather than appended to.

A test for `downloadFile` against a stubbed service should check that the saved `File` is emitted. For `unzipFile`, I'd pin that entries land under the target directory and that a sibling prefix like "/out2/x" is not accepted for target "/out". Beyond tests, the real check is that the whole project compiles with no remaining references to the old helper names.